The location-choice submit thread no longer builds against the reworked response entities and the selected-button list. The result object now reports its outcome through a different accessor, and the list elements are no longer handed back as buttons. The thread must compile again and behave as before: pick the last flagged station, query reservations, and post 2 on success or the failure code otherwise.

The thread walks activity.selectedButtons and splits each tag on "/". When field 4 parses as true, it takes that button's id as stationId and its tag as floorLabels, so the last flagged button wins. It then calls queryReservations with allocateId and stationId, checks roomInfo, and sets msg.what to 2 on success. The result types have moved from isSuccess to isChecked, and the same rename runs through the other threads and handlers. Also, the list elements probably are no longer typed as Button, so getTag and getId cannot be called directly. I cast each element to Button at the point of use rather than change the list's declared type. Other code may rely on that declaration, and it needs a look before anyone narrows it. The casts need the Button import.

The edge cases do not change. With no flagged button, stationId stays 0 and floorLabels keeps its old value. A tag with fewer than five fields still throws on index 4. A non-Button element would now fail on the cast, so what gets added to selectedButtons needs a check. A test should pin down three things. The last flagged button's id is passed to queryReservations. With nothing flagged, the id is 0. msg.what is 2 exactly when isChecked returns true.